The PagodaLantern block class is hard to read. Calls that set block state properties wrap plain booleans in explicit boxing. Particle spawning casts block coordinates to double before adding a double offset. Sound calls cast a null player argument. The neighbour-update handler has parameters named state1, pos1 and pos2, which hide which position is the lantern's own and which is the neighbour's. This should be cleaned up so the code says what it means, while placement, lighting, extinguishing, particles, sounds and waterlogging behave exactly as they do now.

The class builds its default state in the constructor by chaining method_11657 calls with Boolean.valueOf(false) for field_26441, field_16545 and LIT. method_9567 does the same for field_26441 when placing the block. In the particle code, every coordinate is written as (double) pos.method_10263() + 0.5D and similar. The three method_8396 sound calls in the use handler each pass (class_1657)null. None of this ceremony changes anything. Autoboxing a boolean literal or expression already goes through Boolean.valueOf. An int added to a double literal is widened before the addition. A bare null can fill a reference parameter.

The neighbour-update override, method_9559, is where the names actually get in the way. It takes state, direction, state1, level, pos1 and pos2. The body schedules a water tick at pos1 and runs method_9558 against pos1, so pos1 is plainly the lantern's own position. state1 and pos2 are only passed on to super. I want to rename them neighborState, pos and neighborPos. I will keep the same order and pass the same values to super, so nothing is reordered. The comment above the tick scheduling names pos1 and has to follow the rename, or it will point at a name that no longer exists.

I am keeping this to presentation only. The class has other things one could be tempted to restructure, such as the duplicated floor and hanging particle branches or the mixed use of Optional in the use handler. Folding those together would be a behavioural risk dressed up as cleanup. The particle offsets differ between the two branches (0.46D and 0.5D on the floor, 0.5D and 0.54D when hanging), so merging them needs care I don't want to spend here. The same goes for the pitch formulas, the 0.5F and 1.5F extinguish sound values, and the order in which placement candidates are tried. All of these stay exactly as written.

The one spot that needs a real look is removing the null cast in method_8396. If the level type has another four-reference-argument overload of that method, a bare null could become ambiguous or, worse, bind to a different overload. I need to confirm the call still resolves to the player-taking variant and compiles cleanly. The other removals have no such risk. method_11657 is generic over the property's value type, so a primitive boolean boxes to Boolean and infers the same type. Removing the double casts does not change evaluation order, because the cast binds tighter than the addition anyway.

Nothing outside this class should need changing. The overridden method keeps its signature types, and parameter names are not part of the override contract. I have not checked whether anything refers to these parameters reflectively, but that seems unlikely for a block callback.

For verification, since the intent is zero behavioural change, a test should pin down the existing behaviour. A freshly constructed block's default state should face field_11043 with field_26441, field_16545 and LIT all false. Placing against a vertical face should set field_16545 true only for field_11036, and set field_26441 when the placement fluid is water. A neighbour change on a waterlogged lantern should schedule a water tick at the lantern's own position. Losing support should turn the block into air. The lighting and extinguishing sounds should still play with a null player.